The flight screen takes its voice-recognizer language and its layout from the last speed flown, not from the language picked on the Home screen. After flying at 100 % speed it switches to the French layout and recognizer even when Home is set to Chinese. The flight screen should follow Home's language choice.

Right now `getSpeedLevel` reads `KEY_SPEED` with a default of 0, and both `getMenuStep` and `getSavedMode` just return `getSpeedLevel`. The flight activity fills `speedLevel` and `frequencyMode` from `getSpeedLevel`, and a value of 2 loads `gx_ufo_total_fre`. So the stored speed controls language and layout. A speed of 2 (probably what `saveSpeedMode(2)` stores for 100 %) therefore looks like French. The accessor that the flight screen treats as the language is reading the speed key.

I'll have `getSpeedLevel` return `getLanguage()` (0 Chinese, 1 English, 2 French). I'm keeping the name because the flight screen calls it, and renaming it would mean touching more call sites. The `KEY_SPEED` read moves into `getMenuStep`, and `getSavedMode` delegates to that, so the menu step and saved mode keep reading the stored speed rather than switching to the language too. The callers of those two still need a look to confirm they really want speed.

A test should save speed 2 and then use Home's language toggle to choose Chinese. On opening the flight screen, `speedLevel` should be 0 and `lw_ufo_on` should show the `on_icon`/`off_icon` drawables from `gx_ufo_total`, not the `_fre` layout.